The Everlasting Flower cannot be obtained in the game. Its item class does not build against the current Minecraft and NeoForge API, so the flower is not registered at all, and Mistletoe is also left unbound. I want the flower to be a working registered curio. Worn, it should grow crops around the wearer. A plain right-click should still equip it. A sneaking right-click should switch growth on or off for that stack, show a status message, and keep the choice on the item. Without this, the Flourishing theme is missing its main relic.

Right now EverlastingFlowerItem is written against an item API that the build no longer matches. It uses unclear method names such as m_41487_, m_7626_, m_7203_, m_6144_ and f_46443_. It writes the growth flag through m_41784_().m_128379_, the old tag-on-stack style. It overrides the tooltip with a Level parameter. It also imports AccessoryEquipRules from com.raltetra.helper, but that class now lives under com.raltetra.equipment. Because of all this, the registry never references the class. MISTLETOE sits behind a pending() holder that is created but never bound, and the flower has no holder at all.

The fix is to move the class onto the current mapped API without changing its behaviour. That means stacksTo and rarity for the properties, and getName wrapped in AspectTheme.FLOURISHING.name. In use, I switch to getItemInHand, isShiftKeyDown, pass and sidedSuccess. The tooltip becomes appendHoverText with a TooltipContext. The one real semantic change is storage. Stacks now keep loose data in a custom-data component rather than a mutable tag, so I write "TravailGrowth" through the ItemCustomData.update helper in com.raltetra.common. I don't edit a copied tag in place, because that would silently lose the change. EverlastingFlower.growthEnabled has to read the same key from the same place, so it still needs a look.

The edge cases stay as they are. A non-sneaking use returns pass, so right-click equip can still act. canEquipFromUse refuses while the entity is shift-down, so a sneaking use toggles growth and never equips. The flag is flipped and the message sent only when not isClientSide. sidedSuccess still reports success on both sides. For registration, I replace the pending MISTLETOE holder and the pending() helper with real themeItem entries for MISTLETOE and EVERLASTING_FLOWER, which means MistletoeItem must also build. Any config that lists theme items may need the new ids, which is worth checking.

A test should equip the flower in the "curio" slot next to two wheat blocks and run ticks. The crop inside the radius should age, and the one outside should stay at age 0. A second test should have a sneaking player use the flower and assert that growth reads as off on that stack afterwards. Using it again should turn growth back on. It is probably also worth checking that a non-sneaking use leaves the flag untouched.